The activity sends messages to its handler using bare integers for `what` (0, 1, 3, 5, 6, 7, 8). Nothing in the activity says what each number means, and one stray comment is the only hint. This makes the message flow between the player screen and its handler hard to follow and easy to break when codes change. Each send site should name the message it means, using the handler's own identifiers, with exactly the same behaviour at runtime.

Right now the activity builds a `Message` and sets `what` to a literal in several places. The periodic UI thread sends 5 every 1500 ms while the activity is not finishing. The click listener sends 8 and then 7 from a new thread. The image loader sends 3 after building the reflection bitmap. The status switch sends 1 for `PLAY_FLAG`, 6 for `DISMISSED_FLAG`, and 0 in `case 2` after `startUI(current)`. The handler must already decode these same numbers. Any edit to either side can silently put the two out of step.

My plan is to refer to the codes through the constants on `SolriLorHandler`: BACKUI, INITUI, SETMUSICTIP, PICTURE, INIT, EXCP and DISMISSED. That keeps one definition per code, owned by the side that consumes it. I prefer this to declaring local constants in the activity, which would copy the numbers, or to an enum, which would mean reworking the handler's switch. I still need to look at each constant's value in the handler. The goal is that every send site ends up with the same integer it has today. Two need care. In `case 2`, 0 maps to DISMISSED. The 6 sent for `DISMISSED_FLAG` maps to EXCP, even though its old comment says DISMISSED. I need to confirm which value each name holds before relying on it.

No other logic changes. The button visibility toggles and thread timing stay as they are. A useful test is to route each path and check that the handler receives the same `what` value as before. That covers the play, dismissed and case-2 status branches, the click path, the picture load and the periodic refresh.